The recycler child-attach listener works with the share tooltip through opaque library names: the type b_2.f_2 and the calls a() and b(). A reader cannot tell which call shows the tooltip and which hides it. The code should use the tooltip library's readable API so the show and hide logic can be understood and maintained. Behaviour should stay exactly as it is.

This listener keeps a single tooltip reference, mTooltip, typed as b_2.f_2. It is filled from ToolTipManager.getTooltip when an attached child holds a "tooltip0" view. Then it calls a() on it. On detach it calls b(), but only if tooltips are enabled, the leaving view holds the target, and the tooltip is non-null and isShown(). From context, a() shows the tooltip and b() hides it, but nothing in the names says so. The fix is to switch to the library's public names: Tooltip.TooltipView for the field, show() and hide() for the calls, and Tooltip for the import. I am not wrapping the calls in a helper, because the names themselves are the problem.

ToolTipManager has to change with this, since getTooltip returns the type this field holds. Its builder chains move to Tooltip.make and Tooltip.Builder. Other files using the same library style are being converted too. The detach condition and the keep-only-the-latest-tooltip rule stay as they are. A test should check that attaching a tagged child shows the tooltip. It should also check that detaching that child hides it only while it is shown. When tooltips are disabled, neither should happen.